The frequency caps on full-screen video ads do not behave as configured. With several networks on one placement, a daily cap can keep one network blocked after midnight. An hourly cap almost never seems to reset, and each new attempt pushes the window further out. A run of failed loads can also end early, because the fallback-after-wrap state survives from a previous load. If a listener is missing, callbacks can crash, and bad config data fails silently without telling the app. Each network's daily and hourly limits should reset on their own, and failures should always reach the listener.

In the walk over `adList`, each network is capped by a counter stored under `markName+sKey`. The reference time for that cap, though, lives under `"adcdn_today"+sKey` or `"adcdn_hour"+sKey`, and those keys do not include `markName`. On a new day, the first network checked sees the old date, clears the shared date key and its own counter, then writes today's date. The next network then reads today's date, so it never clears its counter and stays stuck at yesterday's count. The date and hour keys need to be per network, so I add `markName` to both, matching the counter key.

The hourly branch has two more problems. It writes `System.currentTimeMillis()` to the hour key on every call, so the window is measured from the last attempt rather than the first. The reset also fires only when `hoursBetween(...) > 3600`. Given the helper's name it probably returns hours, which would make the reset effectively unreachable; I should confirm that in `CalendarUtil`. I change the test to `>= 1`. When the window expires I clear the stamp and the counter and set `hourTime` to 0. I then write a new stamp only when `hourTime` is 0, so the hour runs from the first attempt after a reset. I also need to check that `hoursBetween` returns a non-negative value for the (now, stored) argument order.

`isCheckChanel` gives the walk one wrap back to index 0 before it reports total failure. Today only `onFullScreenVideoCached` clears it. If the previous load ended in total failure, the flag stays set, and the next load fails at the first overrun without getting its wrap. Clearing it in the load entry point, right after `destroryAll()` and before `loadAd`, gives every load a fresh chain. I update the field comment to match.

For listener safety, every forwarding callback calls `view.getListener()` directly. The surrounding condition already allows `view.getListener() == null`, so a null listener is a case the code expects. I guard each forward with a null check and keep the exposure and click reports unconditional, so reporting does not depend on the listener. The catch block reports the exception and then stops without telling the listener. I add an `onError("get ad error：")` call, also behind a null check, so a bad JSON field ends the load visibly.

Edge cases: on upgrade the old shared keys are simply never read again. The new per-network date key starts empty, so the day branch skips its reset on the first call and just stamps today. Existing counters under `markName+sKey` carry over, so a network capped yesterday could stay capped for one more day until the date key turns over. For the hourly cap, the existing counter stays in place for up to an hour after the first new stamp. The same reset logic, with keys that lack `markName`, is in the sibling configs for plain video, banner and splash, so they need the same fix to keep the keys consistent.

Tests should cover these cases. Two networks with day caps, both at the limit, on the next date: both counters reset. An hourly cap: repeated attempts within the hour do not move the stamp, and once an hour has passed the counter resets. After a load that ended in total failure, a new load still wraps once. A null listener does not crash on show or close. Malformed config JSON produces exactly one `onError` call.